On the property detail screen, three problems show up. Closing the pay dialog also cancels unrelated pending work on the shared handler, such as scheduled tip or card hides, when it should only stop the banner carousel. The header's back, favourite and share buttons do nothing, because clicks are matched against view IDs the current header does not use. When a listing has no coordinates and no reception address, no lookup runs with a usable address, so the surrounding-area section gets nothing. The build address should be used in that case.

The pay dialog's dismiss listener calls mHandler.removeCallbacksAndMessages(null). That clears everything queued on mHandler: the banner carousel messages, plus any delayed tip or card hide that other parts of the screen posted. Those hides are independent of the dialog. If the user closes the dialog while one is pending, the tip or card stays visible indefinitely. Only the carousel needs to stop, so I'll narrow the call to removeMessages(what_banner). I'll also update the dismiss-listener comment and the field comment on mHandler, which both promise that every message is cleared. I still need to check that nothing else tied to the dialog depends on the wider clear, for example a Runnable posted only while the dialog is open. That would now survive a dismiss.

The onClick switch handles R.id.back, R.id.iv_collect and R.id.iv_share. The header the screen now uses probably exposes ib_head_back, ib_head_collect and ib_head_share, so those cases never match and the three actions are dead. I'll rename the case labels and keep the bodies as they are: free-phone hangup on back, the onClickFav result handling for favourite, and share = 1 for share. I should confirm the old IDs are not still used in another layout that reaches this listener. If they are, renaming the cases would break that screen, and I would have to keep both labels. I also need to check that the listener is registered on the new header views.

For the map section, when mHouselat_String and mHouselng_String are both empty, the code geocodes receptionAddress_String unconditionally. Many listings leave the reception address empty but have a build address. I'll pass the reception address when it is non-empty and fall back to buildAddress_String otherwise. If both are empty, getReceptionLatlng still gets an empty string, as it does now, so I need to look at how it handles that. The coordinate check uses &&: when only one coordinate is empty, the code takes the parse branch and one of the two parses throws. I'm leaving that branch alone.

Tests should cover four things. Dismissing the dialog removes what_banner messages but leaves other delayed messages pending. Clicking each ib_head_* view triggers its action. With empty coordinates and an empty reception address, the geocoder receives the build address. With a non-empty reception address, the reception address still wins.